The music room input box presenter still imports `GiftBulletinManager` and `RoomRoles` from the `chatroom.core.manager` package. That package is being retired: the room helpers now live under `chatroom.core.room`, and the role lookup is moving to a different helper. Until this file is updated it will not compile alongside the other room presenters. The function bar should keep getting the same role for owner or seated status, both on setup and on refresh.

Right now the presenter builds the function bar's role with `RoomRoles.getRole(isRoomOwner, isOnSeat)`. It does this in two places: once during setup, before `setUpViews()`, and again in `refreshFunctionBar()`. The other room presenters (danmaku, accompany) are dropping `chatroom.core.manager.RoomRoles` in favour of `chatroom.core.room.RoomToolMenu`. `GiftBulletinManager` is also moving into `chatroom.core.room`, so this file's old imports will stop resolving.

Those presenters also switch from fixed item lists to menu-id lists such as `getMainBarIds` and `getMicMenuIds`. I could rework this presenter the same way. This input box, however, goes through `setRole` on its function bar, so the smallest correct move is to keep that call and its two arguments and only change where `getRole` comes from. I'm assuming `RoomToolMenu` offers a `getRole` with the same signature and meaning; I still need to confirm that, including how owner-and-seated and neither-owner-nor-seated map to roles.

The owner and seat checks through `ChatRoomManager2` and `ChatRoomManager.getSeatManager()` stay as they are. The two call sites have to change together so that setup and refresh never disagree. I'll search for any other users of `RoomRoles` or the old `GiftBulletinManager` package. A test should pin down that each combination of owner and seated status yields the same role as before, both at setup and after `refreshFunctionBar()`.